Shares with a missing, blank or malformed lastSharedDate sort by the current clock time. Their position therefore depends on when the comparison runs, and it is not stable against real dates that lie in the future. Such shares should always sort as the most recent, consistently.

Today getSharedDate parses lastSharedDate with a MM/dd/yyyy format in Locale.ROOT. When the parse returns null, or throws a ParseException, it falls back to Date(), the current instant. The ordering from compareTo then changes with wall-clock time. Two unparsable shares whose dates are computed at slightly different moments get different dates. A valid future date would sort ahead of them, even though the doc comment says they should act as just shared. A fixed sentinel makes the ordering deterministic.

I use Date(Long.MAX_VALUE) as the latest possible date on both fallback paths, the null parse result and the catch, and I update the doc comment to say so. The sentinel beats a nullable date with special handling in compareTo because that would spread the change further. All unparsable shares now compare equal to each other. A test should check that a null, blank or garbage date sorts after any valid date, including a future one, and that two such shares compare as equal.